Null checks across the codebase go through a local helper class, NullChecks, whose method names differ from file to file (checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull, throwUninitializedProperty). We want every null check to use the standard Kotlin runtime intrinsics instead, so the behaviour and names are consistent and the local helper is no longer relied on.

In AckResponseHandler.invoke, the incoming ApiRequest is checked with NullChecks.checkNotNullParameter under the name "ackResponse". Later, the parsed response body is checked with NullChecks.checkNotNull before channel.send. The comment there says a null body throws and the catch routes it to onError. I want both calls to resolve to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same "ackResponse" label, and checkNotNull on body. This file is in package unnamed, the same package as NullChecks, so it never imported NullChecks. I only add an import for Intrinsics. The arguments and their order stay the same, so the only things that can differ are the exception type and message the intrinsic throws. The catch that routes to onError probably still applies, but it's worth confirming that it catches broadly enough for what Intrinsics throws.

I'm not keeping NullChecks as a wrapper around the intrinsics. It has too many inconsistently named entry points, so mapping each call straight to its Intrinsics counterpart is clearer. The same sweep covers TransactionMessageHandler, RefundPolicySheet, PaymentActivity and InfoBuilder, and in RefundPolicySheet and PaymentActivity the old NullChecks imports come out. A test should pass a null ApiRequest and expect an immediate failure naming "ackResponse". It should also feed a response whose parsed body is null and check that onError fires and send is not called.